Several DDL statement builders duplicate the same logic. The Oracle and DB2 v7.0 view builders each normalize a view definition and report an empty one as an error. The DB2 v7.0 and SQL Server foreign-key builders each build a comma-separated list of formatted column names. This logic should live in one place, so the builders stay consistent and fixes land once.

Today SSBViewOracle and SSBViewDB2v70 each trim the proxy's definition and strip a trailing ';' (trimming again). On an empty result each writes "--  ERROR: View <name> has no definition", adds a new line, calls DDLFileMaker.incrementErrors() and returns. DB2 also passes "" when there is no proxy. SSBFKeyDB2v70 and SSBFKSqlServer each carry a private static names() that joins design.getFormatedName() of each element with ", ". I'll move both into SQLStatementBuilder, which the builders probably all extend through their abstract bases. That beats a separate utility class because the view check needs the instance helpers appendStringWithSpace and appendNewLine.

The view helper takes the raw definition, writes the error comment itself, and returns null so callers can simply return. It does no null check, so DB2 keeps its "" fallback and Oracle still assumes a non-null definition. I call the join formattedNames so the name says what it does, and I drop the now-unused ContainedObject imports. Tests should pin down that "select ...;" with surrounding spaces comes out stripped, that a definition of just ";" triggers the error and bumps the count, and that FK column lists join exactly as before.